The video editor menu view model still depends on the old editor repository type, but the app now provides one shared dependency container. The view model factory builds the menu from that container, so the menu has to take it too. Its IO dispatcher, preferences and database all come from it. The four paged sections (face effects, filters, frames, stickers) must keep their per-category has-more flags and restore each category's remembered pick, or none when nothing was saved. There is also no way to leave HSL editing: the screen needs the view model to clear the HSL-editing flag when the user finishes.

Today the view model's constructor takes a VideoEditorRepository. Each section loader reads repo.ioContext, casts it to CoroutineDispatcher and reads repo.preferences. It builds its Room flow from repo.dao().database. Each load passes repo into its first-page fetch (CategoryFirstPageFetch, or FilterFirstPageFetch for filters), its next-page fetch (CategoryNextPageFetch, or FilterNextPageFetch) and CategoryItemsFlow. The factory's case 19 now casts its provider result to AppDependencies before it constructs this class. Other helpers now take that type as well, among them ClearCacheJob, EffectDataResolver, TransformingFlow2 and the persistRecord extension. So the repository type here is the one piece that no longer fits. I change the constructor to AppDependencies and point every access at that type's members: ioDispatcher, sharedPreferences and database.db. I keep the cast to CoroutineDispatcher, which still throws if the dispatcher is some other context, so the behaviour stays the same. The fetch and flow helpers that receive repo probably need to accept AppDependencies too; I still need to check their signatures.

The Room query blocks handed to createFlow take a selector integer along with the id. After the move, face effects use DatabaseQuery with 28, filters use FilterDbOperation with the variant and 1, and frames and stickers use RoomQueryFunction2 with 1 and 0. What those indices mean is unclear from the names. I have to confirm that each one picks the query for its own table: VideoEditorFaceEffect, VideoEditorFilter, VideoEditorFrame and VideoEditorSticker. A wrong index would silently show one section's items under another. The table names passed for invalidation stay as they are, and so do the CategoryItemsFlow kind values 0 to 3.

The remembered-selection holder is ValueRef(0) at present, yet the value put into it is either a Long from the category's setting map or null. I replace it with Ref.ObjectRef<Long?> and assign through element. That makes "no remembered selection" a real null rather than something pre-seeded with 0. The containsKey guard stays, because LongLongMap.get throws on a missing key. PagedItemsCollector takes selectedId as before, so it probably has to expect the new holder type; I still need to look at it.

Alongside this I add a small function that updates the state and sets editHsl to false. It sits next to updateHslTarget. It only clears the editing flag and leaves the hsl section itself alone. I do it with state.update, as the other mutators do, because I want it to compose with concurrent updates. I don't swap in a whole new state object.

Several things must keep working. The has-more keys still combine the category id with the section suffix through StringConcat for face effects, frames and stickers. Filters still build "has_more_video_editor_filters" with the variant and id, so each category and variant keeps its own flag. Each section still cancels its previous load job before it launches a new collector. That matters so a late page from an earlier category cannot overwrite the current one. The flows are still moved onto the IO dispatcher with flowOn.

A test should check these points. The view model can be built from an AppDependencies instance. Selecting a category with no saved entry restores null, and one with a saved entry restores that id. Each section's flow re-emits when its own table changes and returns that table's rows. Switching categories cancels the earlier collector. Calling the new HSL finish function leaves editHsl false and every other state field unchanged.